The SVIP privilege screen's composable cells (the privilege cards and the dress cells) need a click action that carries the tapped item to the cell's onClick handler. Today the shared click-action class only serves the coupon "use" button, which opens the recharge page. The same action type should also handle these cells, so tapping a privilege or dress passes that item on, and the coupon path keeps working unchanged.

Today ClickAction is a View.OnClickListener built from a kind, a ClickableViewHolder and an item. Its onClick takes the holder's context and starts UserRechargeActivity with the item cast to UserCouponBean, using the clear-top and single-top flags. The composable cells for kinds 12 and 13 have no view to attach a listener to. They need a no-argument callback that hands their item to a Function1 onClick, such as the onClick that SvipPrivilegeUi.a and f receive.

I'd rather extend the existing class than add a new one. It stays keyed by kind. I'll make the primary constructor private with a nullable holder and a nullable Function1, and keep the old public (kind, holder, item) constructor so existing call sites still compile. A second public constructor takes a Function1 of any types and casts it to Function1<Any?, Any?>. The class also implements Function0<Unit>, and invoke() passes item to the callback when one is set. In onClick, holder becomes nullable, so I assert it with !!. Only the view-bound kind is ever set as a listener, and I'll note that in a comment.

A test should confirm two things. First, invoking a kind-12 or kind-13 action delivers exactly its item to the callback. Second, the coupon path still opens the recharge page with the coupon.